The cabinet game tests cast the result of helper.spawn(EntityType.ARMOR_STAND, …) to ArmorStand every time they spawn an armor stand. The spawn call is generic over the entity type, so these casts are redundant noise and compilers and IDEs flag them. Clean them up across the cabinet test classes so the tests read plainly and build without redundant-cast warnings.

In the beatmania IIDX cabinet tests, three spots spawn armor stands through helper.spawn. One is the occupant placed at points across the occupied cells, before placement is checked. The other two are the left and right stands dropped onto the platform halves. Each result is cast to ArmorStand. I expect helper.spawn returns the type parameter carried by the EntityType argument, so passing EntityType.ARMOR_STAND already yields an ArmorStand and the cast does nothing. I should still confirm that signature before relying on it. If the method returned a plain Entity, removing the cast would fail to compile, so the compiler will tell me quickly either way.

The same pattern shows up in the pop'n music and new-music cabinet tests, and probably in other files too. I'll remove the cast everywhere rather than keep one style in one class and another elsewhere. Behavior doesn't change. The blocksBuilding flag, the no-gravity setup and the position math stay as they are. No new test is needed; the existing game tests should compile cleanly and pass exactly as before.